The ethanol-versus-petrol screen sets up its banner ad through classes and methods with unclear, cryptic names (`b_2`, `g_2`, `h_2`, `MobileAds.a`, `adView.b`) instead of the Google Mobile Ads SDK's public API. That makes the screen hard to read and maintain, and fragile to build against the SDK. The screen should initialize ads, build the ad request and load the banner using the SDK's documented classes. The VIP rule stays: ads load only for non-VIP users.

Right now, when `adConsent.getVip()` is false, `onCreate` calls `MobileAds.a` with a callback into `handleAdsConsent(b_2)`. It then creates an `AdView`, sizes it with `h_2.i` and builds a `g_2` request through `new g_2.a_2().g()`. It hands that request to `adView.b` on the view found by `R.id.adView`. Those identifiers from the `A2` and `t2` packages say nothing about what they mean. I'll map each one to the public SDK API: `MobileAds.initialize` with an `InitializationStatus` callback, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I'm reading `h_2.i` as the standard banner size and `g_2` as the request type. That is my inference from how they're used, so I'll check it against the layout and the placement's intended size.

I'll keep the structure as it is. That means the empty `handleAdsConsent`, the stray `bannerAdView` that gets configured but never attached, and the VIP guard. Only the API names change, so there's no behavioural drift in this step. The imports from `A2` and `t2` go away and the SDK imports come in. Other activities probably reference similar odd classes, and they still need a look. The new Robolectric test builds the activity through `setup()` and exercises the calculation flow, so it at least pins down that `onCreate` runs without crashing with the real SDK calls in place. Whether a non-VIP launch behaves well under Robolectric still needs checking.